The dial fragment class is now Fit829DialPickFragment. The view-model injector for it still refers to Fit829DialFragment, so it no longer lines up with the fragment it serves. Injecting the Fit829DialViewModel must work on the current fragment class, and how injection behaves must not change.

Fit829DialFragmentInjector implements MembersInjector for Fit829DialFragment. Its injectMembers always throws UnsupportedOperationException and leaves the instance alone. The static injectViewModel writes the view model straight into instance.viewModel, with no null check, and overwrites any earlier value. The fragment now goes by Fit829DialPickFragment, so every type reference here has to follow it. That covers the generic argument and the parameter types of both methods. I am keeping the class name and both behaviours as they are. Only the target type moves. Renaming the injector too would spread the change further than needed.

Fit829DialPickFragment probably still needs a non-private viewModel field that this class can reach, and I have to check that. Callers of injectViewModel that pass the old type must be updated as well. A test should confirm that injectViewModel sets the field on a Fit829DialPickFragment, that it replaces a prior value and that it accepts null. It should also confirm that injectMembers still throws.